Packing a track field whose digit count is odd writes a wrong length prefix. For example, a 27-character track 2 value is padded out to 14 bytes but the prefix says 13. Any receiver or our own unpacker then misreads the rest of the message. The LLTRACK and LLLTRACK length prefixes should state the real number of bytes written, for both hex and BCD length types.

For LLTRACK and LLLTRACK, the packer computes the prefix as field.getLength() / 2. That is integer division. The track data is written as packed nibbles, and an odd-length value gets padded on the right to a whole byte, so the body takes ceil(length/2) bytes. Rounding down drops that last byte from the count. The fix is to use (getLength() + 1) / 2 in every place the prefix is built. That covers the single hex byte, the two hex bytes split by / 255 and % 255, and both EncodeUtil.bcd calls.

I'm only changing how the byte count is rounded. The /255 and %255 split for LLLTRACK stays as it is. Even lengths give the same result as before, so only odd lengths change. The unpack side probably reads this prefix as a byte count, and it still needs a look to confirm that. An end-to-end test should pack a 27-digit field 35 and expect prefix 14, body 6225881234567890123D25121010, and an intact rest of the message. After unpacking, it should get the padded value back.